The paged lists across the app sit on a shared paging base, but its hooks go by inconsistent names from screen to screen. The base is being settled on one set of names, and the live-duration screen still reports failures under the old name. It should keep building against the unified base and behave as before: failed or empty first pages still end loading and show the error state.

In the live-duration screen, `PagedLoader` reports failures through `onLoadFailed` in four places. The first two are when a response arrives with `records == null` and `request.isFirstPage()` is true, passing `Integer.valueOf(0)` and a null message. The other two are the `onFail` callbacks: one passes `false` with the error code and message, the other passes `isFromCache()`. Both callbacks first clear `loading` and then make `fx_duration_error_layout` visible. The shared base now names its failure hook `onLoadFail`, next to `requestPage`, `isDataEmpty`, `isHostAlive` and `showEmptyView`, so these calls have to move to the new name. Keeping an `onLoadFailed` alias in the base would leave two names for one thing, which is the inconsistency this work is meant to remove, so I rename the call sites instead.

The arguments stay exactly as they are: the cache flag, the boxed code and the message. A null `records` on a later page still returns without reporting anything, so the rows already on screen stay. I still need to check whether `PagedLoader` overrides any other base hooks that were renamed, such as the page request or the emptiness check; if it does, an override with a stale name would quietly stop being called. A test should pin down two things. A network failure must end loading, report the code and message, and show the error layout. A null first page must report code 0, while a null later page reports nothing.